The trip planner shows the wrong number of nights when the stay spans a daylight-saving change. A stay containing a 23-hour day shows one night too few. The nights label should show the calendar nights a traveller expects, whatever the clocks do.

In the plan-my-trip fragment, tvTotalNights is set from the difference between EndDate and StartDate in milliseconds, divided by 86400000L with integer division. That works only when the range is not an hour short of whole 24-hour days. When clocks spring forward, the interval is an hour short, and truncation drops a whole night. For example, a one-night stay across the change becomes 0. The fix is to do the division in floating point and round with Math.round, using the shared CCConstants.ONE_DAY instead of the bare literal. Rounding absorbs a spare or missing hour in either direction, which truncation cannot do.

The same night calculation appears in the hotel filter dialog (three places) and in CalendarTransparentActivity's difference helper. Those should all use the same rounding so the screens agree. The comment here also needs updating to explain the rounding. A test should pin down three cases: an ordinary Friday-to-Sunday range gives 2, a range with a 23-hour day still gives its full count, and a 25-hour day does not add an extra night.